The new result screen has to handle page permission requests, file choosing and fullscreen custom views the same way the main WebView screen does. Today that handling sits in private inline lambdas inside CustomWebViewScreen, so the result screen cannot reuse it. The shared result-launcher callback class is also written against a state type and an action interface that Compose does not give us, so it does not fit either screen. Both screens should route these callbacks through one shared path, so behaviour matches and a fix lands in both places at once.

Right now CustomWebViewScreen keeps three pieces of state, the fullscreen custom view, the pending webkit PermissionRequest and the file chooser's ValueCallback, behind `by remember { mutableStateOf(...) }` delegates. The permission launcher, the file chooser launcher, the WebView factory and the AndroidView for the custom view each get an inline lambda. Those lambdas call private helpers: onPermissionResult, onFileChooserResult and configureWebView. Nothing outside this file can call them.

ResultLauncherLambda is one class that serves several callbacks, choosing by `kind`. Kinds 0 and 1 handle file-chooser results for this screen and for the result screen. The remaining kind builds the WebView from a host and a captured callback. It currently casts to StateValue and implements Action1, which do not match the MutableState and the Kotlin function types that rememberLauncherForActivityResult and AndroidView expect. I'm moving it to MutableState and Function1. This screen then has to give it, and probably ScreenCallbackLambda and ContextCallbackLambda too, something they can call.

The main requirement is that the callbacks read the current state when they run, not a copy taken at composition. The permission result arrives after onPermissionRequest has stored the request. The file chooser result arrives after onShowFileChooser has stored the callback. So I keep each `mutableStateOf` as a named MutableState value and derive the existing `var ... by` delegate from it. The rest of the composable, the web and chrome clients included, keeps reading and writing the same properties, and the holder itself goes to the callback objects. I could pass the plain values instead, the way the old lambdas seemed to. But a Java class cannot see a Kotlin delegate, and a plain value would be stale by the time the launcher fires.

The callback classes return Object, so I add public top-level overloads that take the MutableState and return `Unit?`. onPermissionResult and onFileChooserResult unwrap `.value` and delegate to the existing private versions, so their logic stays as it is. getCustomView returns `showCustomView.value!!`. That is only reached from inside `showCustomView?.let`, so the value is non-null when the factory runs. The update callback becomes a no-op onCustomViewClosed, matching the old empty `update = {}`. configureWebView becomes public so the factory kind can reach it with the activity's WebView and onGoToWebViewResult. Which kind number maps to which helper in ScreenCallbackLambda and ContextCallbackLambda still needs a check against those classes. I'm assuming kind 0 means permission and kind 1 means custom view for ScreenCallbackLambda, and kind 0 means the no-op update for ContextCallbackLambda. Kind 2 of ScreenCallbackLambda and kind 1 of ResultLauncherLambda belong to the result screen. The casts to the function types are unchecked, so I suppress UNCHECKED_CAST on the composable.

FinTechCheckEnvironment's evaluateJavascript callback gets the same treatment: its companion stops being private, and onEvaluateResult gets @JvmStatic so EnvironmentResultCallback can call it. WebViewResultScreen needs its own public onFileChooserResult with the same shape. The navigation file then wires both screens together.

A test should check that a permission grant or denial acts on the request stored after the launcher was created, not on null. It should check that a file chooser result reaches the callback set in onShowFileChooser, and that the factory still runs configureWebView on the passed-in WebView with the given result handler. It should also check that setting the custom view state shows that same view and clearing it removes it. Running the same checks on the result screen would confirm that both screens really share the behaviour.